The conversion task keeps its audio decoder in a field called `encoder`, even though it is an `AudioDecoder` and only ever decodes. In the channel-splitting loop, the per-channel byte count sits in a variable with the unclear name `WriteBuf_TthSz`. Both names mislead anyone reading or debugging the conversion path. I want the names to say what the values are: the decoder named as a decoder, and the per-channel write size named for what it counts. Behaviour must stay exactly the same. This is a readability cleanup only.

The task creates an `AudioDecoder`, wires it to a `FileInputStream` and a `FileOutputStream`, calls `decode()`, and later closes it. The teardown block stops it, closes it and nulls it, swallowing any exceptions. All of this goes through a field named `encoder`. Nothing here encodes. The name probably just stuck from an earlier design. Someone scanning this class would reasonably expect an encoding step that does not exist. Since it is a private field, renaming it to `decoder` only touches uses inside this class: the construction, the two stream setters, `decode()`, the conditional `close()` after success, and the null-check, stop, close and clear sequence in teardown.

The stereo-split loop reads interleaved 16-bit frames. For each read, `rows` is `dataLen / 2 / 2` and the second value is `dataLen / 2`. That second value is exactly how many bytes go into each of `leftBuffer` and `rightBuffer`. It is used only as the length argument to the two `write` calls. Its current name tells the reader nothing, so I'll call it `channelBytes`. That matches the nearby comment about bytes per channel.

I considered going further. I could restructure the split loop, or rename `fos` and `foright` to a matching pair. I'll keep the scope to the two names that are actively misleading, so the change stays purely mechanical and easy to review. The conditions around `cancelled`, the `notifyProgress` handler message, the progress report and the teardown order all stay as they are. Only identifiers change. The type, constructor calls, method calls and arithmetic remain identical. I need to catch every occurrence so nothing still refers to `encoder`. The compiler will flag any miss because the old field will no longer exist. I should still grep for stray mentions in comments or log strings.

No new test is strictly needed. Existing conversion and split tests, if any exist, should pass unchanged. A useful check is still to convert a known stereo file and confirm the decoded output matches the expected hash, and that the left and right files each hold half the input bytes per read. A second check is to cancel mid-decode and confirm teardown still stops and releases the decoder without raising.